Across the dialogs, popups and custom views, every findViewById result is explicitly cast to TextView, EditText, ImageView and similar types. On current SDKs those casts are redundant and the IDE flags them. Clear the noise so the view-lookup code reads cleanly and lint stays quiet, with no change in behaviour.

In DialogPinHiddenApp.findViews, the four fields are assigned from findViewById with a (TextView) or (EditText) cast on each. The cast is probably redundant because the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The same pattern repeats in the other dialogs, the taskbar popups, FileManagerAdapter's view holder, ItemMenuDesktopPartial and FileManagerControlImageView. While I'm in those files I can also fold a couple of needless temporaries, such as the view holder in the adapter and the enable flag in FileManagerControlImageView, since neither changes behaviour.

I'm dropping the casts rather than moving to view binding, because binding would mean a build change and a rewrite of every view class for no real gain. One edge case: if a field's declared type doesn't match the layout view, the failure moves from the explicit cast to the implicit one but still surfaces at the same assignment. So I need to check the field declarations, for example edtDialogDeleteName being a TextView. No new test is needed. Compiling cleanly and opening each dialog once is enough.